This file's helper code still refers to types with unclear names such as `a0_2`, `k1_2` and `z_2`, and to odd `app.*` packages, where it means the standard AndroidX Lifecycle, Compose and Kotlin coroutine types. The code is hard to read, and nothing ties it to the real library APIs it relies on. The file should name the real types: `Lifecycle`, `Lifecycle.State`, `Continuation`, `Unit`, `Composer`, `Modifier` and so on. `repeatOnLifecycle` should be written against the real Lifecycle API. Its behaviour must stay the same, including the INITIALIZED rejection and the DESTROYED short-circuit.

At present, `repeatOnLifecycle` takes an `a0_2` lifecycle and an `androidx.lifecycle.z_2` state. It rejects `z_2.INITIALIZED` with an IllegalArgumentException. It returns `Unit.INSTANCE` at once when `lifecycle.b()` is `z_2.DESTROYED`. Otherwise it wraps the lifecycle, state and block in a `k1_2` and runs that through `com.bumptech.glide.d_2.C` with the continuation. The result is then normalized: the suspended marker passes through and anything else becomes Unit. Nothing in these names says what they are. A reader has to infer that `b()` is the current state and that `d_2.C` plus `k1_2` is the repeat-on-lifecycle machinery. The same opacity runs through the imports: constants, continuations, coroutine context, pager state, shapes and the composer types all come from `app.*` packages under names that hide their origin.

The need is readability and a real compile-time tie to the libraries. I want `a0_2` to become `Lifecycle`, `z_2` to become `Lifecycle.State`, and `b()` to become `getCurrentState()`. I also want the work itself to go through `RepeatOnLifecycleKt.repeatOnLifecycle`. I could keep constructing `k1_2` and calling `d_2.C` with the parameter types renamed. That would leave an opaque helper in the middle of an otherwise readable method. Calling the library function states the intent directly and lets the library own the scope and restart logic. The unclear Glide call gets the same treatment: `c_2.y` becomes `MiscUtilsKt.startJobIfOnline` with the same arguments.

I keep the local guards even though the library function probably performs similar checks itself. The INITIALIZED message and the early Unit return for DESTROYED are behaviour callers may depend on. Keeping them means the exact message text and the no-call path do not depend on library internals.

The subtle point is the block. The library expects a `Function2`, so I cast `block` to `kotlin.jvm.functions.Function2`. That only holds if whatever implements `Block` is actually a `Function2` at runtime, which I still need to check in the callers. A mismatch would surface as a ClassCastException only on the non-DESTROYED path. A destroyed lifecycle would hide the problem in casual testing. The result handling also needs care. The function must compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and not a look-alike. If the marker class were a different one, a suspended call would be turned into Unit and the caller would resume too early.

Beyond this method, the rest of the file's imports move to their real homes: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineContext` and `EmptyCoroutineContext`, `BaseContinuationImpl` and `ContinuationImpl`, and the `resolve.constants` value types. On the UI side, `androidx.compose.runtime` Composer types, `androidx.compose.ui.Modifier`, material3 `Shapes` and foundation `PagerState` move the same way. Some `app.*` imports such as `PrimitiveValue`, `TypedArrayValue` and `ScopeUpdate` have no clear library counterpart, so they stay. Sibling files go through the same renaming, for example in the `app.lazylist` composables. Every use site of a renamed type in this file still needs checking so that method names match the real API.

A test should pin down four things. Passing `Lifecycle.State.INITIALIZED` throws IllegalArgumentException with the existing message. A DESTROYED lifecycle returns `Unit.INSTANCE` without invoking the block. A call that suspends returns `COROUTINE_SUSPENDED` unchanged. A call that completes synchronously returns Unit. It is also worth one test with a realistic `Block` implementation, to prove the `Function2` cast succeeds.